The delivery-way add screen builds its option picker and date-time picker through calls with unclear single-letter names such as a(), b(), e(), f() and j(), and the same name means different things on each builder. This is hard to read and maintain. The picker code should use the picker library's descriptive builder methods, as the related screens do, with unchanged on-screen behaviour.

Today the option picker gets b(false), e(0), a(color), f(color), then a() builds it, j() shows it and a(mlist) loads the list. The time builder gets a(false), a(boolean[]) for the columns, a(color), e(color), then a() and j(). The same name a does four jobs across the two builders, and a(false) on the time builder is not the same setting as b(false) on the option builder. So nobody can tell from the call what it sets. The neighbouring add-case, add-remind and edit-delivery screens are moving to the named API at the same time, so this screen should match them instead of keeping its own style.

I map each call by meaning. On the option builder I use setOutSideCancelable(false), setSelectOptions(0), setCancelColor and setSubmitColor with font_c1, then build(), show() and setPicker(mlist), in the same order as before. On the time builder I use isCyclic(false) and setType with year, month, day, hour and minute on and seconds off, then the same two colours, build() and show(). The imports at the top of this file probably need a look as well, so they point at the builder and listener packages the other screens now use. A check should confirm that the option picker opens on the first item, does not close on an outside tap and shows font_c1 buttons. It should also confirm that the time picker shows no seconds column, does not wrap around, and still writes DateUtil.formatyDatetime(date) into the tapped view.